GuardedTaskRunnable depends on two unclear types, z20 and ko1, and calls opaque single-letter methods on them. The runnable should run a standard Callable and report its value or failure to a future completer that can be awaited. Callers can then build real futures around this runner rather than depending on these unclear types.

Right now GuardedTaskRunnable holds a task of type ko1 and a callback of type z20. In both the kind 0 branch and the default branch, it first checks the cancelled AtomicBoolean. If not cancelled, it calls task.a(), passes the result to callback.a, and sends any Throwable to callback.b. Nobody can tell what those types are without tracing them. The task is plainly a call that returns a value, so Callable fits. The callback completes a future with a value or an error, which matches CallbackToFutureAdapter.Completer with set and setException. I'll switch to those types and keep the control flow exactly as it is. Both switch branches stay identical and the cancelled check stays where it is.

Elsewhere, Executable.execute2 changes to return a PendingTask, which is probably built on top of this completer. Every place that constructs this runnable needs a look so it passes a Completer and a Callable. Tests should pin down three things: set gets the callable's value, a thrown exception reaches setException, and nothing runs once cancelled is true.